The wallpaper search "load next page" callback parses the server response through the project's own JsonUtil wrapper and catches that wrapper's parse exception. The sibling wallpaper callbacks are moving to plain Gson, and this one should match so the wrapper is no longer needed here. Paging must behave exactly as it does now. A good response appends the new page to the existing results and refreshes only the new range. A malformed or incomplete response must still be logged and swallowed, never crash the screen, and the load-more indicator must still stop.

Right now `WallpaperSearchPageCallback` calls `finishLoadMore(true)` first, then parses in three steps, each using `new JsonUtil.GsonParser()`. It parses the raw response into a `HashMap<String, Object>` and stores it with `setMap`. It then narrows that map to the object under one decoded key, and reads the list under a second decoded key into `listmap1`. The result of that is appended to `listmap`, and `notifyItemRangeChanged` runs from the old size for the length of `listmap1`. The try block catches `NullPointerException | JsonUtil.JsonParseException`. Nothing is broken. The need is that this file depends on a wrapper type that the surrounding callbacks are dropping, and it has to follow them or it will stop compiling once that wrapper goes.

The code already uses Gson's `TypeToken`, so the direct route is to import `com.google.gson.Gson` and `com.google.gson.JsonParseException` and use them in place of the wrapper. I am not looking for a new shared helper. Two of the three sibling callbacks are being changed the same way, and keeping each callback self-contained matches how they are written. The decoded key strings, the order of the `setMap` calls and the append logic all stay as they are.

The catch clause matters most. Gson reports bad input as `JsonSyntaxException`, which is a subclass of `JsonParseException`, so catching the Gson type still covers malformed bodies. I should check that the wrapper did not throw anything wider that is now left uncaught. A missing key probably becomes `toJson(null)`, then `"null"`, then a null `listmap1`, and `addAll` on that throws a `NullPointerException`, which the existing catch still handles. A null adapter is also still caught through `requireNonNull`. I also need to search for any remaining uses of `JsonUtil.GsonParser` or `JsonUtil.JsonParseException` before the wrapper can be removed.

A test should feed a valid response and check that `listmap` grows by the page size and that the range notification starts at the previous size. It should also feed malformed JSON and a response missing the nested key, and check that neither throws and that the load-more indicator was finished.